The binding classes, BrandDetailBinding among them, implement an unclearly named interface, w0.a_2, and look up child views through w0.b_2.a. They should use the standard AndroidX view binding interface and child-view lookup so the bindings are readable and consistent with the library.

BrandDetailBinding, rooted at a LinearLayout, implements w0.a_2. In bind it finds the required recyclerView by calling w0.b_2.a(rootView, id), casts the result to RecyclerView, and breaks out of the missingId block when the result is null. The names say nothing about their purpose. The same pattern shows up in ReportKonaLostBinding, CouponShopPurchaseHistoryBinding, LocalAroundMeListBinding and PinoMainBinding2. I mean to switch them all together to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not adding a local wrapper, because the library types say what the code does. Here I keep fully qualified names, as CouponShopPurchaseHistoryBinding and PinoMainBinding2 do, so the imports stay as they are.

The cast, the null check and the missingId handling stay as they are. findChildViewById is generic, so the explicit cast is harmless. Before anything is removed, I still need to check that the viewbinding dependency is on the classpath and find any remaining callers of w0.a_2 or w0.b_2, including getRoot overrides. A test should show that bind returns a binding whose recyclerView is set when that view is present, and that it still fails, naming the id, when the view is missing.